The prediction layout's binding class no longer builds. It reads and writes view-model and item fields under names the binding base class probably does not declare. It also passes the seek bar's listener arguments to the data-binding adapter in an order that does not match the adapter's parameter types. Neighbouring binding classes have the same field-name mismatch. The class should compile again and behave exactly as it does now. Clicks, seek bar two-way updates and rebinds should all keep reaching the view model that `setVm` supplies.

The prediction binding implementation keeps its state in fields it calls `viewModel` and `autoTradeSetting`. `setVm` assigns `this.viewModel` and then ORs `0x800L` into `mDirtyFlags`. `setItem` only stores the reference, with no dirty bit and no rebind request. `executeBindings`, the inverse-binding listener for `seekBarPredictionRange`, and every case of the click dispatcher (cases 1 through 7) copy `this.viewModel` into a local before null-checking it and calling `setPredictionEvent` or `onClickPredictionRefresh`. The logic is fine. The field names are the problem: the generated base binding probably declares its variables as `mVm` and `mItem`, so these references fail to resolve.

The fix I want is to point every access at `mVm` and `mItem` and leave everything else alone. The class does not need its own duplicate fields. Keeping separate `viewModel`/`autoTradeSetting` fields would let the subclass and the base class disagree about which view model is bound. Renaming in place keeps the "localize variables for thread safety" pattern: each callback still snapshots the field into a local and null-checks that local. The dirty-flag handling also stays as it is. `setVm` still marks `0x800L`, so all view-model LiveData are re-read on the next pass. `setItem` still only stores the reference.

The seek bar setup in the one-time block is the second compile problem. The call to `SeekBarBindingAdapter.setOnSeekBarChangeListener` casts its nulls as progress-changed, start-tracking, stop-tracking, in that order. The adapter probably expects start-tracking, then stop-tracking, then progress-changed, then the inverse listener. I will reorder the casts to match. All three are null, so behaviour doesn't change. Only `seekBarPredictionRangeandroidProgressAttrChanged` is installed, and the progress, start and stop callbacks remain unset.

The sibling binding classes need the same treatment, and each one has to follow whatever names its own base class actually declares. The trailing-loss binding moves `item`, `vm` and `predictionType` to `mItem`, `mVm` and `mPredictionType`. Its inverse listeners still read the field at change time, so a later `setItem` is picked up. The trailing-buy binding is new and uses the `m`-prefixed names from the start. The section binding goes the opposite way: its inverse listeners move from `mItem` to `LayoutSectionBindingImpl.this.item`. So I can't apply one blanket rename across the project. I still need to check each base class's field names individually, and probably regenerate or review the remaining binding classes the same way.

A few details need care. The inverse listener for `seekBarPredictionRange` runs inside an anonymous class, so its reference has to stay qualified as `LayoutPredictionBindingImpl.this.mVm`. An unqualified name could pick up something else. Null view models must stay harmless: every callback keeps its `viewModelJavaLangObjectNull` guard, so a click before `setVm` is still a no-op. `setItem` sets no dirty bit, so replacing the item does not trigger a rebind by itself. That behaviour is unchanged.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should bind a mock `OrderViewModel` through `setVm`. It should then check four things: each clickable view dispatches the expected `PredictionClickEvent` (or `onClickPredictionRefresh`); moving the seek bar writes its progress back into the view model's prediction item; a click with no view model bound does nothing; and replacing the view model with `setVm` makes later callbacks reach the new instance instead of the old one.